The lens-edit click handler tells the filter presenter about a new aspect-ratio choice through a method name that reads as if the handler itself performs the selection. Rename the presenter's entry point so it clearly reports that a user picked a ratio, and keep every caller compiling and behaving the same.

Right now `LensEditClickListener` checks whether a focus task is set. If one is, it casts it to `CameraFilterPopPresenter` and calls `selectRadioType` with the chosen `AspectRatioPreset`, for example `r155`. After that the view calls `setRadioType` on itself. The comment already explains that the view updates its own selection either way, and that the presenter only gets told first. So the presenter call is a notification, and `selectRadioType` makes it look like a command that overlaps with the view's setter. Calling it `onRadioSelected` fits the callback role and matches the comment.

The order stays the same: the presenter is notified first, then the view sets its radio type. The null check on the focus task and the cast also stay as they are. The cast can still throw `ClassCastException`, as the comment warns. The method has to be renamed in `CameraFilterPopPresenter` itself, and any other callers or overrides need to be updated. I still need to search the project for those. A test should check that clicking a ratio option calls the presenter's renamed method with the matching preset, and that the view still updates when no listener is attached.